The voice settings dialog test sets the volume bar's progress directly, so it never checks how a real touch on the bar maps to a volume value. The test should simulate a user touch and confirm the displayed and stored volume match the service's 0–10 scale.

Right now the test calls volume.setProgress(3) and then only checks that 3 ends up in the stored VoiceSetItem.voiceVolume. That skips the path a user actually takes. A touch on the volume bar has to be mapped onto the range the service accepts, and the label tv_player_Volume_value has to show that mapped value. If the bar's max or the mapping were wrong, the current test would still pass.

I'm replacing the direct setProgress with JobSteps.touch(volume). That helper probably taps the centre of the view, and on a 0–10 scale the middle is 5. I'll assert the label text reads "5" before pressing OK, and then assert stored.voiceVolume equals 5. I'm leaving the speed path on setProgress(7) and keeping its assertions as they are. I still need to check that touch really lands at the bar's centre, and that the bar's max is 10, so the expected 5 holds.